The Robolectric test helpers and tests obtain the application through androidx.test's ApplicationProvider. We want them to get the application directly from Robolectric instead, so that the test sources no longer need the androidx.test core dependency and behave the same everywhere.

Right now AppDriver imports ApplicationProvider from androidx.test.core. In settle(), each round idles the main looper for the given time. It then reads the next started activity from the shadow of ApplicationProvider.getApplicationContext(), using an explicit Application type witness, and starts it, or stops if nothing is pending and no finished activity was destroyed. The tests use the same provider to build launch intents. UpgradeDialogTest also reads the next started service from it. Under Robolectric both routes probably return the same Application. So the cleanest move is RuntimeEnvironment.getApplication(), which is already typed as Application and lets the type witness go.

This isn't only AppDriver. Every test and StartMain import the provider. Each one needs its import and call sites switched, or the build still depends on androidx.test core. I still need to check the build files for that dependency. The existing tests should pass unchanged: activity chaining in settle() should still work, and UpgradeDialogTest should still see the DownloadService intent with the same extra.